When storage permission is denied, the "去开启" button in the prompt opens the generic system application settings list. The user then has to hunt for our app to turn on storage. The button should open this app's own settings page directly, so granting the permission takes one step.

In the denied-permissions callback of NewStoreMainActivity, the code loops over perms. For each WRITE_EXTERNAL_STORAGE entry it shows a DialogHelp confirm dialog. The confirm listener starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the general applications screen, not our package's detail page, which is why users land in a list. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. That action needs a data URI in the "package" scheme naming the app, so I build one with Uri.fromParts("package", getPackageName(), null) and add the android.net.Uri import.

Taking the package name from getPackageName() keeps it correct across build flavors or applicationId changes, which a hardcoded string would not. I'll also update the comment above the dialog to match the new behavior. The cancel path (null listener) and the once-per-denied-entry behavior stay as they are. To test, deny storage, tap confirm, and check that the launched intent has the details-settings action and the data URI "package:" plus our package name.